The adapter's listener callback for a removed request is named onItemUnblock, and the fragment treats its argument as a position when it is actually the count of rows left. The callback's name and its use in the fragment should say what the value really means, so the empty-state check is not misread.

The adapter's OnItemOperateListener declares onItemUnblock(int remainingSize). After a bean is dropped from dataList and notifyDataSetChanged runs, the adapter passes dataList.size(). The fragment overrides it with a parameter called position and a comment saying the empty state shows when "position 0" is reported. The check happens to be right, because zero remaining rows is the empty case, but both names are wrong. "Unblock" does not describe removing a requested-access row, and "position" suggests an index. The next person to touch this could easily compare it against an index and break the empty state. I want to rename the callback itself, not just fix the comment, since the interface name is the thing every implementer sees.

Renaming the interface method to onItemRemoved means every implementer has to follow. RequestMyAccessFragment's anonymous listener gets the new name, a parameter named remainingSize, a remainingSize == 0 check and a corrected comment. Behaviour should not change. Other implementers of OnItemOperateListener probably exist and still need a search. A test should pin that removing the last row passes 0 and shows the empty state, and that removing a row while others remain keeps the list visible.